Several UI tests check that photos reached the fake image server by repeating the same steps. They cut the storage key out of the order's image URL, wait for the key to show up, and compare the stored bytes with the file on disk. GPSSubmitTest does this twice, with the "http://cdn.example/" prefix hardcoded, and GetCarSubmitTest does its own variant. I want one shared way to assert "this photo was uploaded under the key its URL names", so each test stays short and consistent.

Today GPSSubmitTest strips the literal "http://cdn.example/" prefix from imga or imgb to get a key. It waits with waitFor until server.images contains that key, then runs assertArrayEquals against Files.readAllBytes of the source jpg. GetCarSubmitTest has the same idea written differently. It waits for server.images.size() to reach 4, then looks up keys built from a captured group plus suffixes. Its URLs use a different host, so a prefix-based helper would not fit both tests.

I'll put a protected assertUploaded(url, path) on AppTest. It takes the key as everything after the last '/', waits for that key, and compares bytes, with the URL as the failure message. Because it works from the last slash, it is host-agnostic and covers both tests. The helper does not check the URL's shape, so the tests keep their own format assertions. The imgb test keeps its check that the value matches the _GPS_B pattern, now applied to the full URL instead of the bare key. GetCarSubmitTest splits imga on '#' to get both URLs, asserts each of the four uploads, and still asserts that exactly four images are stored.

After the move, the assertArrayEquals, Files and Paths imports are no longer used in the two test files and go to AppTest instead. Behaviour to pin down: a wrong or missing upload still fails, and now names the URL. For GetCar, the size check runs after the per-key waits, so it catches any extra uploads.